The `add` override in the PTU pressure-mode view model names its single incoming action `actions`. That plural suggests a collection, reads awkwardly in every branch, and probably doesn't match the parameter name on the interface it overrides. I want the parameter to read as one action. It is the entry point for all pressure-mode UI events, so its naming should be clear and consistent. Behaviour must stay exactly the same.

Right now `add(actions: Action)` takes one `Action` and switches on it with `when`. It handles `GetPressureMode`, `SavePressureMode`, `CustomCutInPressure` and `CustomCutOutPressure`, reading `actions.ptuMode` and `actions.pressure` in the matching branches. The plural name is simply wrong: the value is always a single action. It makes the smart-cast reads like `actions.pressure` look as if they index into a list. I'm renaming it to `action`. It's a pure rename with no logic change. The cut-in/cut-out adjustment, the comparison against `mCutInPressure` and `mCutOutPressure`, and the `viewModelScope.launch` around `updateMode` all stay as they are.

Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would bind to the supertype's name. So I should check the interface declaring `add` and any other implementers, and keep them aligned as `action`. Named-argument call sites such as `add(actions = ...)` also need to be found and updated. Since nothing behavioural changes, the existing tests covering the cut-in/cut-out gap adjustment should pass untouched. Any test that calls `add` with a named argument has to use the new name.